When the startup reminder sequence in the main screen reaches the notice guide step, nothing is shown: the step is marked complete at once, the same way steps whose screens are not in this build are handled. The notice guide should actually be presented to the user, and the sequence should move on only once it has run.

The main activity dispatches each startup reminder step through a `when`. Notification permission has its own branch. Every other step falls into the `else` branch, which calls `UpdateReminder.complete` straight away. A comment there says this is for steps whose screens are not in this build yet. `NOTICE_GUIDE` lands in that branch today, so the guide is skipped silently.

I am adding an explicit `NOTICE_GUIDE` branch that launches a `NoticeGuideCoroutine` for the activity inside `lifecycleScope` and calls its `run()`. Using `lifecycleScope` rather than a free-standing scope ties the guide to the activity, so it is cancelled if the activity is destroyed mid-guide. The new branch does not call `complete` itself, so the coroutine probably has to report completion when it finishes, or the sequence stalls. I still need to check how the coroutine behaves if it is cancelled before the user finishes, and confirm whether the step is redone on the next start.

This needs imports for `lifecycleScope` and `launch`. A test should check two things: reaching `NOTICE_GUIDE` starts the guide instead of completing immediately, and the step completes once the guide finishes.